The seller case list crashes as soon as a row is created. Its view holder looks up the cover, collect count and image container by ids that the row layout it inflates does not appear to define. The list should show each case's cover, title, collect count and category without crashing.

The comment above the ViewHolder in SellerCaseListAdapter says that a missing view throws when the holder is built. That fits the non-null Kotlin properties: a findViewById that returns null fails right there. Today cover uses iv_cover, collect uses tv_collect and imgContainer uses layout_img_container. Those look like the ids CollectionCaseListAdapter now binds, so this adapter probably copied them from that other row layout. The row this adapter inflates probably names the same views iv_case, tv_collection_count and rl_video_container. I still need to check that layout to confirm these ids and that their view types match DefaultImageView, MaxLimitedTextView and RatioRelativeLayout.

I'd rather point the holder at the layout's real ids than rename views in the layout, because other screens may share that layout. I'd also keep the properties non-null, so a mismatch fails loudly instead of giving an empty row. tv_title and tv_category_name look correct, but I'll check them too. A test should inflate one row and bind it, confirming the holder builds and the cover, title, collect count and category fill in.